Two problems with manga search. When a result row has fewer than three spans, for example a manga with no view count, the search crashes instead of listing that row with an empty view field. Rows are also appended to the shared results list from the background task while the page is still being fetched and parsed. A page's rows should join the list only once that page is complete.

In SearchTask's background work, each parsed MangaEntry goes straight into results from inside the loop. That list also backs the adapter, so the UI-side list changes off the main thread and part-way through a page, before onPostExecute compares previousSize with the new size and notifies the adapter. The view-count lookup uses column.select("span").get(2). On an Elements list that throws when fewer than three spans exist, so the null check that follows it never does anything useful. I'll switch to eq(2).first(), which returns null for a missing third span. The existing null check then leaves timeAgo alone, and I expect the row to show it as empty, which still needs checking.

For collecting rows, I'll give each task its own pageResults list and fill it in the background. In onPostExecute I'll add the whole page to results with addAll, ahead of the size comparison and the adapter notification. That keeps the notifyItemRangeInserted bounds consistent with what actually got added. An empty or failed page adds nothing, so the existing stop-paging behaviour stays the same. Results still accumulate across pages, and the comment about that moves along with the add. Tests should cover two cases. First, hold the executor, run only the background part, and assert that results is still empty, then show it holding all three rows after idling. Second, a search whose first row lacks a view span should display its name with an empty time-ago text.